Image transformation, operation registration and related drawing code still use opaque internal type names for bitmaps, types, sizes and rectangles. The shared library already offers standard equivalents: Bitmap, Type, Size, SizeF, RectangleF and SingleExtensions. Mixing the two sets means callers have to convert between matching types, and the signatures are hard to read. ImageTransformEx's transform overloads and its operation registration should accept the standard Bitmap and Type. This should match the neighbouring classes moving the same way, with no change in behaviour.

Today both `transform` overloads in ImageTransformEx take a bitmap of the internal type `...pa2137a2a.b`. They return the `ai` type, and the four-argument form either returns the input untouched or disposes it and returns a new object, depending on `getCount()` and `forceTransform`. `registerOperation` takes an `eh` and calls `void_().getDeclaredConstructor(constructorParamTypes)` on it. The parallel edits elsewhere replace `b` with `com.aspose.ms.System.Drawing.Bitmap` and `eh` with `com.aspose.ms.System.Type` (cdc's `registerType`, PictureEx, ajy). So the signatures here must follow, or callers passing the new types will not compile. I keep the `ai` return type, since nothing in this step moves it.

I change only parameter types and leave the bodies alone. I am assuming `Type` still exposes `void_()` returning the Java class, because cdc makes the same call after its own switch. That needs confirming, or the static registration breaks. A failed lookup inside registration is rethrown during class initialisation, so the whole class would fail to load. Other callers of `transform` and `registerOperation` in unshown files need a look so every argument they pass is now a `Bitmap` or `Type`. For tests, I want to pin down that class loading succeeds and every operation name resolves to a constructor. I also want to check that with no operations and `forceTransform` false the same image instance comes back, and that with `forceTransform` true a different object is returned.